After registering, the welfare dialog is meant to appear on whatever screen is on top once the registration screen closes. That lookup still goes through the app's own activity stack, while other screens use the shared common activity stack. RegisteredActivity should use the shared one as well, so every screen agrees on the current activity.

Right now RegisteredActivity finds the screen for the welfare dialog with ActivityStack.getInstance().getTopActivity() from com.sina.anime.control.stack. Other code, such as OneKeyLoginActivity and DeviceControlModule, is moving to AppActivityStack in com.tortetor.common.app, which is also used from the ad tests. If two trackers stay in use, they can disagree about the current activity, and one of them may not be filled at all. I will switch the import and call AppActivityStack.getInstance().getCurrentActivity(). The null check and the isFinishing check stay as they are, so if no activity is found, or the one on top is also closing, the dialog is still skipped.

I still need to check that getCurrentActivity returns the most recently added activity that is still alive, the same as getTopActivity did. It matters because this screen is finishing at that moment. If it is still the entry on top, the lookup returns it, and the finishing check then suppresses the dialog. A test should register a user with a second activity underneath and assert that WelfareDialogs.show gets that activity. A second case should cover the top activity finishing and assert that no dialog is shown. The other callers of the old stacks probably need the same change.